The travel policy the app reads only covers flights, so hotel booking cannot enforce a company's hotel rules. The policy needs to carry the nightly room price cap, and whether a room above the cap may still be booked by giving a reason. It also needs the reasons offered for that case.

CorpPolicyResponse today holds the policy name and the flight side: flags like isFltBooking and isNeedFltRC, plus reason lists such as preBookingReason, fltPriceReason and fltRateReason. clearData resets each of these. Hotel booking is being built out elsewhere, for example the room price policies with avgPrice and per-night priceInfo, and an order request that carries reasonCode and policyUid. That flow needs the policy's hotel rules to compare the price against. I'll add a per-night maximum price as an int, where 0 means no limit, so an absent value from the server doesn't block everything. I'll add a "T"/"F" string flag, matching the existing flag style, for whether an over-limit room is allowed with a reason, and a list of ReasonModel for those reasons.

clearData must reset all three: the price to 0 and the others to null. I'll extend the class comment to document the semantics. The hotel booking screen probably still needs a look to use these fields. A test should check that clearData resets the new fields, and that a zero cap is treated as unlimited.